Two problems in the base activity. Messages and runnables posted to its handler still fire after the activity is destroyed, which can touch a dead screen. And some screens break when the system reclaims and recreates them, because they come back from stale saved state, such as old fragments. Pending work should be dropped on destroy, and a screen should be able to opt out of state restoration.

In `onDestroy`, the base activity calls `handler.removeCallbacks(null)`. That only targets a null runnable, so it probably cancels nothing, and every delayed post or message survives the activity. `removeCallbacksAndMessages(null)` clears all callbacks and messages for that handler, which is what teardown needs. I will keep `registerNetworkReceiver(false)` and the `super` call as they are. `Logger` is also moving to `app.util`, so I will update the import. Any other references to the old package probably still need a look.

For restoration, I will add a public flag that defaults to true and a setter. In `onSaveInstanceState` I will still call `super`, so the framework finishes its own bookkeeping, and then clear `outState` when the flag is off. Skipping `super` is not an option, because the framework expects it to be called. Clearing the bundle drops the saved view and fragment state, so a recreated screen starts fresh rather than rebuilding old fragments. This matters for pager adapters that cache fragments. The default stays true, so existing screens behave as before.

Tests should check two things. A delayed runnable must not run after destroy. With the flag off, a recreated activity must receive no restored fragments or view state.